Three component-tree bugs need fixing. Re-inserting a child that already belongs to the same component corrupts its sibling links. Neighbor search with an origin and alignment stops at the first sibling hit instead of keeping it as the best so far and comparing further up. Switching event handlers drops a component's listener but never records the new handler.

In insertChild, e is linked into this component's list first, and only then is removeFromParent called if e.parent is non-null. When the old parent is this same component, removeFromParent rewrites e.prevSibling and e.nextSibling and destroys the links just made. Moving the detach to the top, before any linking, fixes this. The a.parent != this guard stays first, and e.parent = this is still set after linking. A test should re-add an existing child, both after and before an anchor, and then walk the list forward and backward.

In findNeighbor, any non-null result from the sibling walk returns at once. With both origin and align set, a closer candidate can sit outside this subtree, so the result should only become currentBest while the parent search goes on. Without origin or align, the early return is kept. In the handler-switch walk, the old handler's listener is removed but this.handler is never assigned, so it probably stays stale for later removals. I assign it before re-adding the listener. Tests should check the aligned neighbor pick and that switching handlers twice leaves no stale listener.